The Questions test currently reaches its screens by building the activity directly from a hand-made side-navigation intent, skipping both the app's start-up path and the side menu. That means it would still pass if the landing feed never loaded or the "Questions" row were missing or wired wrongly. The test should walk the path a returning user actually takes: start the app, land on the feed, open the side menu and tap "Questions", both for the first open and for re-opening the list after asking.

Right now the test opens QuestionsActivity with AppDriver.signInAndOpen, passing AppDriver.menuEntry(QuestionsActivity.class). menuEntry just builds an intent with "from_side_navigation" and CLEAR_TOP flags. Later the test builds a second QuestionsActivity by hand from the same kind of intent to check that the new question is listed. Nothing exercises the Engage launcher, the landing feed or the side menu row, so a broken menu entry or a label change would go unnoticed.

The driver is gaining landing(email, password), which restores the session, starts Engage and follows it to a BaseFeedListActivity. It also gains openFromMenu(from, label, screen), which taps the side-menu row showing the label and follows to the screen it opens. In this test I keep the landing feed in a local variable because the test returns to the menu a second time. The combined openFromMenu(email, password, label, screen) would sign in again, and I want the second open to come from the same feed the user is already on, the way they would navigate back. The label to tap is "Questions".

Edge cases: tapMenuRow waits for the server configuration to fill the side menu before it taps, so the second open should find the menu already populated. The rest of the test stays as it is, including the compose intent built from str_ask_a_question, the server poll and the pull-to-refresh on the first fragment. The test should pin down that tapping "Questions" on the feed's menu yields a QuestionsActivity, both before and after the question is posted. I also need an import for BaseFeedListActivity. The sibling tests move to the same driver calls.